The web view activities still call the string helpers through StringUtils2, while the project's framework utilities are meant to be reached through StringUtils. ProtocolWebViewActivity and the other web screens should use the same StringUtils helpers for blank-title checks and query-parameter parsing. Nothing visible to users should change.

ProtocolWebViewActivity imports StringUtils2 from the framework utils package and uses it in two places. In onReceivedTitle it falls back to the page title when mTitle is blank. It also calls parseQueryParams on the URL after any fragment has been split off, then sets the channel parameter from the result. The sibling activities (ContainerWebDetailActivity, PocketWebLandscapeActivity, OriginalWebDetailActivity, PocketWebDetailActivity) depend on the same class for isBlank, parseQueryParams and equalsSafe. So this is a coordinated rename of the dependency, not a fix local to one file.

I'll switch the import and each call site to StringUtils and leave the surrounding logic alone. I'm not adding an alias or a wrapper, because the goal is one helper name across all the web screens. Before I do this, I need to confirm that StringUtils provides isBlank and parseQueryParams with the same signatures and semantics. That includes how blank is defined, and whether parseQueryParams returns null or an empty map when a URL has no query. The null and size checks in the callers rely on that. Other files not covered here probably still reference StringUtils2 and need the same treatment. A test should pin down that parsing URLs with and without queries or fragments gives the same maps as before, and that a blank title still falls back to the page title.